The Xtream movies and series poster grid needs the same focus restoration as the channels grid. When focus comes back into the grid from outside, it should land on the card focused last and not jump elsewhere. Today the scroll-and-focus helper cannot be reused outside its own file.

The helper requestFocusAt is private. It checks whether focusIndex is among gridState's visible items and scrolls to it if not. Then it requests focus through the matching FocusRequester from focusRequestersState. A second grid composable needs exactly this behaviour when focus enters it from outside. So I am widening the helper to internal rather than copying the logic into the new grid. Internal keeps it inside the module, not public. The grid composables build their requester state as mutableStateOf(mutableListOf(...)) and append to that list during composition. So the parameter type becomes MutableState<MutableList<Pair<Int, FocusRequester>>> to accept that state as it is.

The channels grid's call has to move to requestFocusAt with the new named arguments. Any other caller of the old signature probably needs a look too. The -1 "no target" case should still skip scrolling. A test should pin down these cases:
- Focus returning to an offscreen remembered index scrolls to that card and focuses it.
- A visible index focuses without scrolling.